Two Robolectric test classes, UMAPClientTest and CDVDeviceInfoTest, each contain the same block of shadow-package-manager setup to fake an installed third-party app that has a launcher activity. The duplication makes the tests harder to read and easy to let drift apart. Both should use one shared way of faking an installed app, and their behaviour should stay the same.

In UMAPClientTest's getXueXi test, and in CDVDeviceInfoTest's startAPP test, the code builds a PackageInfo and installs it through shadowOf on the package manager. It then creates a ComponentName of the form package plus ".Main", builds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER, and registers the activity and the filter. After that it asserts that the started intent targets that component. The two copies differ only in the package name, so this setup belongs in TestSupport, which already holds shared test plumbing and imports shadowOf.

I'll add a static installApp(PackageManager, String) helper there. It takes the PackageManager rather than an Activity, because both callers already call activity.getPackageManager(). It returns the launcher ComponentName so the existing assertions can compare against it unchanged. Once the helper is in place, both test files no longer need their PackageInfo and IntentFilter imports, so I'll drop those. TestSupport gains ComponentName, Intent, IntentFilter, PackageInfo and PackageManager imports. The tests themselves should pass exactly as before, and that is the check that the refactor kept the behaviour.